The feedback screen in the app only pretends to submit. When a user enters a phone number and a message and taps submit, a spinner shows for about two seconds, a "thanks for your feedback" toast appears and the screen closes, but nothing is ever sent. Feedback should actually reach the server, with both the phone number and the content. The success toast and the closing of the screen should happen only when the server accepts it. On failure, the user should see the server's message and stay on the form, so nothing they typed is lost.

Right now commitInfo shows progress and starts a CountDownTimer set to 2000 ms with 1000 ms ticks. onTick is empty. onFinish hides the progress, shows "提交成功，谢谢您的反馈！" and calls finish. The timer never reads what the user typed, so every submission "succeeds". Nothing sends the form, and that is the whole problem.

I'll replace the timer with a real call through ApiHelper.request, the way the account-deletion confirm dialog is also moving to. The API exposes a feedback call, and I'll pass it a map holding "phone" and "content", taken from etPhone and etContent and trimmed. Both keys need to match what the server expects, which still needs a check against the API definition. The ResponseCallback splits the work. onSuccess shows the same toast text as before and finishes. onFinish only hides the progress, so the spinner goes away on failure as well as success. The failure path is handled inside ApiHelper. I'm passing false for the boolean flag and calling showProgress myself, which probably means ApiHelper won't show its own loading dialog. Otherwise there would be two. I should confirm that, and also confirm that ApiHelper surfaces the server's error message without any handling here. I'll stop importing CountDownTimer.

The validation that runs before commitInfo stays as it is. If a request is still running when the user leaves the screen, the callbacks could fire on a finished activity. Whether ApiHelper guards against that needs a look.

A test should fill in a valid phone number and content, tap submit, and wait until the activity is finishing. It should then check the toast text and that the request carried both fields. A second case, with the server rejecting the feedback, should assert that the activity does not finish and that the progress indicator is hidden.